The shared type registration for the document model leaves out the device base type, the device output collector and the tempo-link component. Anything looking those up through the widget group fails or sees an incomplete model. They should be registered with the rest. Callers also need a simple check that a panel has finished being created, meaning it has a creation state.

Right now registerTypes in Assertions installs the group if needed and then registers tracks, file references and their chunks, the master recording preset, device parts such as DeviceColorTint, ChannelInfoDevice, DestinationAtom and the proxy port types, and the file preview player and transport. DeviceBase is not in that list, even though Device builds its before-change notifications from DeviceBase.INSTANCE properties. DeviceOutputCollector and the tempo-link type (unnamed.AbletonLink) are missing too. My plan is to add their INSTANCE singletons in the same place, with DeviceBase and DeviceOutputCollector next to the other device entries and AbletonLink after the preview types. I'll update the doc comment so it names the tempo-link component. I'm keeping this in the one central method rather than having each type register itself, because that matches how every other type is handled here.

Separately, I'll add checkCreated(Object creationState) next to check and isTrue. It returns true when the creation state is non-null. It takes Object because different panels probably carry different state types. A test should confirm that each of the three INSTANCEs can be looked up after registerTypes runs. It should also confirm that registering twice doesn't break anything, and that checkCreated returns false for null and true for any object.